Signature equality in ManageableAction is decided by hash code alone, so distinct signatures with colliding hashes, or even unrelated objects, can compare equal. It should depend on name and parameter count instead. Comparison status must still report modified properties as MODIFIED afterwards.

Today getComparisonStatus checks getBasicPropertyComparisonsMap() for a key built as new ManageableAction.Signature(propertyName). The map's keys are probably plain property names rather than Signature objects. This lookup only finds them because Signature.equals accepts any object whose hashCode matches. Once equals requires an instanceof Signature with the same name and parametersCount, a Signature argument can never equal a String key. Properties present in the comparisons map would then silently stop being reported as MODIFIED.

I could loosen the new equals to also accept strings, but that keeps the very asymmetry I'm removing. Looking the map up with propertyName directly is the honest key. I still need to confirm the map's key type is the name type. That leaves the ManageableAction import unused, so I'm dropping it. Other callers that wrap names in a Signature for lookups probably need the same check. Tests should pin down several cases. A property in the comparisons map yields MODIFIED. A removed one still yields REMOVED first. Two Signatures with different names but colliding hashes are not equal.